The image-download tasks in the app slider fragment and the list adapters keep their result in a variable called mIcon11, and a few dialogs are held in alert11. These names look like copied boilerplate and say nothing about the values. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In AppIntroSampleSlider, doInBackground opens the URL in a try-with-resources, decodes the stream with BitmapFactory.decodeStream and keeps the result in mIcon11. The variable starts as null, so a failed download or decode returns null and onPostExecute clears the view. The same block appears in EventListAdapter, ExpandableListAdapter and WeekListAdapter. ExpandableListAdapter, WeekListAdapter and CartListAdapter also store the created AlertDialog in alert11 before calling show(). The suffixes carry no meaning.

I am renaming them to bitmap and alert. These are local renames inside each method, so no other code is affected. I am not pulling the duplicated download task out into a shared helper. That would be a real change to the code's structure, which is more than this cleanup needs. The null start value, the catch block that logs String.valueOf(e.getMessage()), and the return path all stay as they are. Existing behavior is enough to check it: a failed load still clears the image, and the dialogs still appear.